Click handling across the app goes through several different helpers depending on the screen: clickLight, initCommonAction and views.doThrottle. That makes it hard to know which behaviour a given button has, and whether it is protected against rapid repeated taps. We want every screen, starting with the prop renewal fragment, to use one consistent click-handling API so tap behaviour is uniform and easier to maintain.

In PropRenewalFragment the player's currentUrl view and the giftEntity button are wired with clickLight. The currentUrl handler bails out early with return@clickLight when no prop is selected for propsType. The giftEntity handler either calls showConfirmDialog(0) when currencyType is 0 or launches StorePaidActivity through resultLauncher. Other screens use initCommonAction (ChatMessageViewHolder) or views.doThrottle (AccountBindDialogFragment) for the same purpose. I'm consolidating on one extension, app.view.setOnSafeClickListener, which can take a lambda as well as listener or action objects, so a single name covers every call site. I'd rather do that than keep clickLight as an alias, because an alias would leave the split in place.

In this file the swap is mechanical. I replace the import and each call. The labeled return has to become return@setOnSafeClickListener, or the early exit won't compile. The logic inside the handlers stays the same: the empty-map check with takeIf, the toast, and the two currencyType branches. What needs checking is whether setOnSafeClickListener debounces the same way clickLight did. If clickLight added a press-highlight effect, that effect is probably lost. A test should pin down two things. First, a tap with no selected item shows the toast and opens no dialog. Second, rapid double taps on giftEntity launch StorePaidActivity only once.